NBT list reads pass the raw number 10 as the element type, with a comment explaining that 10 means compound. The magic number is easy to misread or mistype, and the comment can drift from the code. The type should be named in the call itself, with no change in how saved vessels load.

In Vessel's load path, when the tag has a "parts" key, the code calls tag.getList("parts", 10) and builds a Part from each compound entry. A comment is needed to say that 10 is the compound type id and that entries of any other type are not returned. Part's "children" loading does the same thing. The literal works, but it means nothing to a reader, and only a comment backs it up. Minecraft's Tag interface already defines TAG_COMPOUND for this id. I'll use that constant and import Tag. The comments shrink to the part that still matters: entries that are not compounds are not returned.

This is purely a readability change. Behaviour stays the same, including the case where a missing "parts" list leaves totalMass at 0 and makes isValid() false. Other getList calls with raw ids elsewhere probably deserve the same treatment and still need a look. A round-trip test that saves a vessel with nested parts and reloads it should confirm the part tree and validity come back unchanged.